The pay-type list icons are loaded through an in-house image loader package. We want them loaded with the Universal Image Loader library instead, so the SDK uses a single maintained loader and this listener plugs into its callbacks without breaking the build.

PayListImageListener currently implements the in-house ImageLoadingListener from com.pay.sdk.app.image.loader.listener. Its onLoadingFailed callback takes an ImageLoadInfo as the third argument. Since we are switching to Universal Image Loader, this class has to implement that library's ImageLoadingListener. Its failure callback takes a FailReason instead, so I am swapping both imports and changing the onLoadingFailed signature to match. The failure body is empty and stays empty, so icons that fail to load behave as before. I am keeping a standalone listener class rather than an inline anonymous one, because callers probably construct it directly with a PayTypeItem.

The other overrides, such as onLoadingComplete with its Bitmap and ImageUtils use, need a check against the library's interface. The remaining signatures have to line up or the class will not compile. Wherever this listener is handed to the old loader, the call site needs to move to the new ImageLoader too. The old listener package is probably safe to delete once no references remain. A test should check that a completed load still updates the ImageView for the given PayTypeItem, and that a failed load leaves the view alone without throwing.